The transport screen's code carries misleading names. The list that holds the bus details and stop timings is called `trasparentArray`, which looks like a misspelling of "transparent" and has nothing to do with transport. The route request is held in `jsonObjectRequest1`, a numbered name with no sibling. Names like these slow down anyone reading or changing the screen. The wanted outcome is that the activity reads cleanly, with names that say what they hold. What the user sees stays exactly the same: the rows, the order, the tap-to-dial and the request settings. This is part of a wider naming cleanup across the app.

Today the transport activity keeps one list of field/value maps in `trasparentArray`. When the route response arrives, three fixed rows are added: "Bus No.", "Driver" and "Driver No.". Then one row is added for each stop, using the stoppage name as the field and the timing as the value, and the adapter is told to reload. The adapter's `getCount` returns that list's size. `getView` fills the subject and date text views from it. The click handler reads the "value" of the tapped row and opens the dialer with an ACTION_DIAL intent. The request that fetches all this is a `JsonObjectRequest` named `jsonObjectRequest1`. It is tagged with TAG, given a `DefaultRetryPolicy(20000, 1, 1.0f)`, and queued through `VolleySingleton`.

Nothing here is broken at runtime. The problem is only readability. "trasparent" reads as a typo of "transparent" and hides the fact that this is the screen's transport data. The "1" suffix on the request suggests there is a second request somewhere when there is not. The same kind of cleanup is happening in other classes, for example `exucuteQuery` becoming `executeQuery` and `getMenufecturerName` becoming `getManufacturerName`. So I want this file to follow the same convention: plain words, correct spelling, and no numeric suffixes.

I'll name the field `transportArray`. It stays an `ArrayList<HashMap<String,String>>`, so the type says what kind of collection it is and the name says what it holds. I considered something more descriptive like `routeRows`. But keeping the "Array" suffix matches the rest of the codebase, such as `jsonArray` and `Config.adsJsonArray`, and keeps the change purely mechanical. The request local becomes `jsonObjectRequest`. There is only one request in this method, so it needs no disambiguator. I am deliberately not restructuring anything else. The empty catch blocks, the fact that `getItem` returns the position instead of the map, and the shared click listener all stay as they are, so that this remains a rename with no behaviour change.

Every reference has to move together. That means the three fixed-row adds and the per-stop add in the response handler, `getCount`, the two `setText` calls in `getView`, and the dial lookup in the click handler. The Javadoc on `getItem` also names the field, so it needs updating, otherwise the comment points at a name that no longer exists. For the request local, the declaration, `setTag`, `setRetryPolicy` and the `addToRequestQueue` call all change. The field is package-private, so I should search the project for any outside reader of `trasparentArray` before renaming. Probably there is none, but the compiler will catch it either way.

There are few edge cases because the logic does not change. With an empty stops array the list still ends up with only the three fixed rows. The dial handler still uses whatever "value" the tapped row holds. The retry policy and tag are identical, so any cancel-by-TAG logic elsewhere in the activity keeps working.

A test should pin down behaviour, not names. Given a response with a bus number, driver, contact and two stops, the adapter count should be five, and the rows should appear in that order with the right field and value text. With an empty data array the count should be three. Tapping a row should produce an ACTION_DIAL intent whose data is "tel:" followed by that row's value. Those checks pass the same before and after the rename, which is exactly the guarantee I want.